The security report screens in app.ui still take and pass around a project-local UiComposer type rather than the Compose runtime's own composer. The removed-infections report, the present-infections report, their row lambdas and the loginless SMS view content are affected. Because of this, these composables cannot be called from or interoperate with standard Compose code without an adapter. The report composables should accept the real Compose runtime composer in their show and render entry points and in their lambda invoke paths, with rendering and skip behaviour unchanged.

Right now RemovedInfectionsReport.show takes a UiComposer and opens a restart group with beginRestartGroup(1163146311). Its nested RowsContent lambda renders with a UiComposer, and its three-argument invoke casts p2 to UiComposer. The restart lambda further down does the same in render(composer, changed) and in its two-argument invoke. The sibling report, PresentInfectionsReport, and the PresentInfectionRow and RemovedInfectionRow lambdas repeat this pattern. Whatever calls these with a genuine Compose runtime composer hits a type mismatch, or, inside invoke, a ClassCastException, because the cast target is the local type.

The fix is to retype every one of these signatures and casts to androidx.compose.runtime.Composer and import it. I'm not adding a wrapper or adapter around the local type. The method bodies already use calls like beginRestartGroup, isSkipping and skipGroup, which these report files keep unchanged. So the new type only has to supply those calls, and the flag logic stays the same: the (changed & 81) == 16 skip test and the flags | 1 remapping. That is the smallest change.

The invoke bridges are the edge case. They cast untyped Object arguments, so if I miss one it still compiles and only fails at runtime. I'll change every cast together with its render signature. The same migration reaches SmsViewContent. There the type is AnimationState2, which becomes State. Its composer calls have unclear names: BaseMotionStrategy, initSafeBrowsing and OverwritingInputMerger. They have to become the runtime's getSkipping, skipToGroupEnd and getCompoundKeyHash, and I should check that each mapping keeps the existing behaviour. Other callers of show probably need the same retyping. A test should compose both reports through a real Compose runtime composer. It should check that every row renders and that recomposition with unchanged inputs skips.